The sign-in dialog's two day grids are driven by an adapter class whose one-letter name `i` says nothing about what it does. Anyone reading or maintaining the dialog has to track the class down just to learn what it is. The adapter should have a descriptive name that says it lists sign-in days, and the dialog should refer to it by that name. The grids must behave exactly as they do now.

Right now the dialog imports `i` from the `wb` package. It builds the top grid with a four-column GridLayoutManager and the adapter constructed with 1. It builds the bottom grid with three columns and the adapter constructed with 0. Each grid then gets `setList(null)`, and both adapters are kept in public fields typed as `i`. The only problem is readability. The name hides that this is the sign-in days adapter, and the integer argument is hard to read without that context. I'm giving the class a meaningful name and moving it into the `dialog` package next to `SignInClickListener`, where the other sign-in pieces already live. I prefer that to leaving it in place and adding a comment, because the field types and constructor calls then document themselves.

This is a rename and move only. The constructor arguments 1 and 0, the column counts, and the `setList(null)` calls stay as they are. The adapter class itself has to be renamed and moved, and its package declaration updated. Any other code that references `i` from that package probably needs its import changed too, so I'll search the project for uses before finishing. A test only needs to confirm that both grids still get a non-null adapter of the new type after the view is built, and that the project compiles with no remaining references to the old class.